The backlog exam registration screens need more from the registration view model than it gives today. The screen has to load a student's backlog semesters and backlog details by their ID number. The registration slip binding reads the selected backlog courses' amount under a name the view model does not expose. The screen also has no field for the receipt number sent when the registration report is downloaded, and it cannot observe the failures that should hide the course list. Without these, the backlog registration flow cannot be wired up or built against this view model.

Today RegistrationViewModel2 holds bankDetails, an ObservableField that carries the amount of the selected backlog courses. It also has the failure LiveData that probably backs networkErrorData. It has no way to call the backlog endpoints. The screens and bindings expect fineFees and examFees, a totalAmount field, registrationId and progressState. My plan is to alias the fields rather than duplicate them. totalAmount should be the same ObservableField instance as bankDetails, and progressState the same MutableLiveData as failure. That way a write through one name shows up through the other, and there is no second copy that could drift. This is the same aliasing approach used in StudentDataViewModel and FeeDetailsViewModel. registrationId starts empty and holds the payment id until the server returns a DCR number.

For the two loaders I want a single private loadBacklog that takes the Single<StudentDataResponse> and a mode. fineFees uses getBacklogSemester with mode 3, and examFees uses getBacklogStudentDetails with mode 4. CourseCallbackAdapter probably routes by mode, semesters into detailsResult and student info into studentInfo, which is worth checking. loadBacklog follows the existing pattern. It checks isNetworkAvailable on the app context and calls setNetworkAvailable. It calls onCheckoutClosed before the request, which probably resets loading state, and that also needs a look. Errors go through ApiErrorRouter with code 9. The request runs on io and is observed on the main thread, and the disposable goes into paymentRepository's disposables. When there is no network, only setNetworkAvailable(false) is called and no request goes out.

The field initialisation order matters because the aliases read bankDetails and failure. bankDetails is declared just above totalAmount. failure has to be initialised before progressState, and I still need to confirm that. A test should check that totalAmount and bankDetails are the same instance, as are progressState and failure. It should check that fineFees hits the semester endpoint and examFees hits the details endpoint, each with its own mode. It should also confirm that no request is made when the network is unavailable.